The launcher and the app tests often capture or check the first screen before the view model finishes its start-up work, which runs off the main thread. The "wait" step also doesn't let real time pass for that background work. Screenshots and assertions should reflect the app once start-up is done. The wait should be bounded, so a stuck start-up can't hang a run.

Right now Launch builds MainActivity with Robolectric, calls settle() and shows the "start" frame. AppTest's launch() also just calls settle(). settle() drives the main looper and frames, but the view model's start-up work runs on real threads off the main thread, so nothing waits for it. The "wait" step has the same problem. It calls SystemClock.sleep, which under Robolectric probably only advances the virtual clock, so no real time passes for background work. I'll add a Thread.sleep helper that restores the interrupt flag if interrupted, and use it in the "wait" loop.

For start-up I'll add a static awaitStart(MainActivity) that AppTest can call too. That needs the activity typed as MainActivity rather than Activity, so it can reach getViewModel().readyFlow. The method polls up to 250 times, sleeping 20 ms each time and idling the main looper's shadow so posted results get delivered. It keeps going only while readyFlow's value is true, then calls settle(). The cap is five seconds and the loop falls through to settle() anyway, so a slow start still ends with a screen. A test should check that the first capture shows the app after start-up, and that a start-up which never finishes still returns after the cap.